The explore API interface for saved resources is written against annotations from an `http` package: HttpGet, HttpPost, HttpDelete, FormEncoded, FormField, QueryParam, PathParam and UrlParam. Nothing in our networking stack reads these, so the interface cannot be turned into a working client. Loading a page of saved resources, saving a resource and unsaving a saved resource should go through Retrofit like the rest of the app, with the same endpoints and parameters as today.

ExploreApi has three calls. getSavedExploreResources takes a full URL and a "page" query parameter. saveExploreResource is a form-encoded POST to saved_resources with the field saved_resource[resource_id]. unsaveExploreResource is a DELETE on saved_resources/{saved_resource_id}. The methods return RxJava Single and Completable, so the interface is meant for a Retrofit-style client. The annotation imports from `http` are probably not ones Retrofit recognises, so creating the service, or at least calling its methods, would fail. The fix is to switch to the retrofit2.http equivalents, mapped one for one: GET, POST, DELETE, FormUrlEncoded, Field, Query, Path and Url. Method names, signatures, path strings and parameter names stay the same.

Some things to keep exact. @GET has no value because @Url supplies the whole address, so Retrofit combines the full URL with the page query. The DELETE path placeholder must match the @Path name saved_resource_id, and the docs note that this is the saved resource's own id, not the resource id sent when saving. The form field key keeps its brackets. I still need to check that Retrofit and its RxJava call adapter are on the classpath for this module, and whether other interfaces import the same `http` annotations. A test should build the service with Retrofit and assert the HTTP method, path, query and form body of each call against a mock server.